Translating an MLINE entity moves only its start point, so its vertex segments stay behind and the geometry comes apart. Writing an MLINE with no style attached also fails. Translation should move the whole multiline, and an MLINE without a style should still write cleanly.

Right now `translate` calls `setStartPoint` with the start point shifted by the offset and does nothing else. Each entry in `segments` keeps its own coordinates, so after a move the start point no longer lines up with the vertices. Since `Segment` itself can be translated, the straightforward fix is to loop over `segments` and pass the same x, y, z to each one. I probably want to check that `setStartPoint` does not already shift segments as a side effect, so they are not moved twice.

On output, the writer calls `mlineStyle.getName()` and `writeHandle(340, mlineStyle)` unconditionally. That breaks when no style is assigned. I'll write group codes 2 and 340 only when `mlineStyle` is non-null, and keep 40, 70 and 71 as they are. Tests should translate an MLINE with several segments and check every vertex moved by the offset. They should also write a style-less MLINE and check it finishes with no 2 or 340 entries.